Some callback parameters in the Kurento viewer activity have misleading names. onViewerResponse takes the signaling response as "offerMessage" and the stream id as "description", and onBroadcastDenied calls its reason "user". This makes the handlers hard to read and easy to misuse. The names should say what each argument actually holds.

In onViewerResponse the first argument is called offerMessage, but the code reads its sdpAnswer, so it is an answer or response, not an offer. The second argument is called description, but it is passed to peerClient.processAnswer alongside the SDP, where it probably acts as the stream id. In onBroadcastDenied the argument is called user and goes only into a log string. The message shown to the user comes from the broadcastDeny string resource, so the argument is more likely a reason. I rename these parameters to response, streamId and reason.

Behaviour does not change. The null check on peerClient still drops a late answer after release(), and the denial message is the same. Sibling activities are getting the same kind of cleanup: onJoinRequestReceived, the ICE callbacks and onViewersAction are aligned on streamId, userName and isJoined. No test is needed beyond the build compiling, because only parameter names change.